The driver's getPropertyInfo returns an empty array, so tools that build connection dialogs from it show nothing. It should list every property a connection registers, with its description, choices and required flag, and carry the values given in the URL and info, without logging in.

Today BaseConnection parses the URL itself. It splits off everything after "//" on semicolons, takes the host and port from the first part at the last colon, sets name=value pairs from the rest, then applies the entries of info. Meanwhile DDCloudDriver.getPropertyInfo returns nothing. ConnectionPropertyList.add receives a description, choices and a required flag, but it keeps only the default. To report real values, the driver would need that same parsing. Copying it into the driver would let the two drift apart, so I'm moving it into ConnectionPropertyList as fill(url, info). BaseConnection then calls that, and so does the driver, on a fresh list filled by a new DDCloudImplConnection's addConnectionProperties. The new connection object is never opened, so no login happens.

The list now also has to keep a DriverPropertyInfo for each registered name, in a case-insensitive map like the existing ones. getPropertyInfo fills each entry's value from getProperty, which falls back to the default. A test should go through DriverManager and check several things: the count of registered properties, a value taken from the URL, a description, the default of transactionmode, its number of choices, and that user is marked required.